Several audio activities have fields that do the same jobs but carry different and misleading names. In this activity, `positionSentinel`/`durationSentinel` hold a color-like value, `selectedIndex` is the value passed to `ActivityIntentFactory.getAppName` when composing the "listening to" share text, and `trackRequest` is the cache-service state dropped on disconnect. Sibling activities name the same fields differently again. The names should say what each field is and match across the activities, so that readers do not misread them and fixes can be carried from one activity to another.

In this activity, `positionSentinel` and `durationSentinel` both start at -536870913, which is 0xDFFFFFFF. That is the literal one sibling activity uses for its `noColor1`/`noColor2`, so these are probably icon colors, not playback sentinels. `selectedIndex` starts at -1 and is only read as the second argument to `ActivityIntentFactory.getAppName` in the two share paths, when the now-playing text is empty. `trackRequest` is a `CacheState` that `onServiceDisconnected` clears next to `cacheServiceBound`. It describes the bound cache service and has nothing to do with a track request.

I'm renaming these to match the names chosen across the sibling activities: `activeIconColor`, `inactiveIconColor`, `accentColor` and `cacheConnectionHolder`. That keeps the activities aligned and lets one grep cover all of them. I'm not extracting a shared base class or moving the fields into `MivorioActivity`. That would be a bigger structural change than a naming fix, and the fields differ in visibility. `accentColor` stays package-private, and the others stay private. Initial values stay exactly the same, -536870913 and -1.

Every read and write has to follow the rename. That covers both `getAppName` call sites, the disconnect callback and the field declaration near the end of the class. Any other uses elsewhere in the class still need a look. Because `accentColor` is package-private, something else in the package may touch it and should be checked. Behavior should not change. A useful test is that the fallback share text and the disconnect handling act as they did before. It should also confirm the project compiles with no dangling references to the old names.